On the My Coach screen, tapping a coach's unbind button while the coach list is reloading can crash the screen or act on the wrong row. The same happens if a reload finishes before the unbind request returns. The wrong coach may vanish from the list, or a stale row may stay. The unbind should always send the id of the coach the user tapped and remove exactly that coach's row. A reload, successful or failed, should not disturb what is on screen until new data arrives.

Right now `show()` replaces `list` with an empty `ArrayList` before the request to `student/listMyCoach` is sent. The old `MyCoachAdapter` keeps drawing the old list, but `list` no longer matches it. If an unbind fires in that window, `list.get(Position)` reads from the empty or half-filled new list, so it can throw or pick up the wrong id. If the reload fails, `list` stays out of step with the screen. The unbind success handler also calls `list.remove(Position)` long after the tap. By then `list` may belong to a different load, so the index no longer points at the tapped coach.

I will fill a local `newList` and assign it to `list` only in the success branch, just before the new adapter is built. In the unbind path I take the row's `HashMap` when the tap happens and later remove it by value, not by index. Removing by value means that if a reload has replaced `list`, only a new map with the same contents is removed, because `List.remove(Object)` compares maps with `equals`, which looks at their entries. That beats deleting whatever sits at the old index. Whether the fresh server list still holds the unbound coach depends on request timing, and I probably accept that.

A test should start a reload, trigger an unbind before it completes, and check that the right id is sent. It should also let a reload finish before the unbind succeeds and check that no other row disappears.